The setter type used by all our layout-building code is named `v8`, and its shared spacing-alignment instance is `v8.n`. Neither name says what the thing is. Anyone reading `HomeUi` or the other screens has to work out from context that `ComposeUiNode.SetMeasurePolicy`, `SetModifier` and the others are node setters, and that `v8.n` is the start-anchored spacing used with `SpacedAligned`. Please give the type and that instance descriptive names everywhere they are used. Rendering must stay exactly as it is, and the code should read clearly without cross-referencing.

In `HomeUi`, many composables that emit a layout node follow the same sequence. It starts the node, then fetches `ComposeUiNode.SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier` into locals typed `v8`, and passes them to `NodeUpdater.set` or `BuilderHelpers.setCompositeKeyHash`. The key-hash setter only runs when `comp.S` is true or `comp.P()` differs from the computed hash. The same `v8` type also provides `v8.n`. That instance goes into `new SpacedAligned(gap, true, v8.n)` for rows with 4, 5, 6, 10 or 14 spacing, and `WeatherCard` and the dock composable also hold it in a local called `alignCenter`. The code works, but the name `v8` is unclear, and `n` says nothing about its role.

The need is only readability. The setter locals appear dozens of times in this file and in `ScreenContentLambda`, `FeedItemComposable` and `ConnectivityScreen`. Each one forces a reader to remember what `v8` means. I'm renaming the type to `NodeSetter`, because every `ComposeUiNode.Set*` value is one. I'm renaming the instance to `NodeSetter.spacedStart`, because every use of it is as the arrangement inside `SpacedAligned` for start-anchored spaced rows and columns. The semantics stay identical: same objects, same call order, same key-hash condition.

The code itself suggests another approach. Some blocks already skip the locals and write `NodeUpdater.set(comp, ComposeUiNode.SetMeasurePolicy, rowPolicy)` inline. I could inline every setter and drop the typed locals entirely. That would turn a mechanical rename into a restructuring of many node blocks, and some blocks deliberately reuse the fetched setters for later nodes, as `ConnectivityScreen` notes. So I keep every local and its name, change only the declared type, and swap `v8.n` for `NodeSetter.spacedStart`. A Java subclass or wrapper named `NodeSetter` that keeps `v8` alive would leave two names for one thing, which is worse than the current state.

There are a few edge cases. The locals called `alignCenter` and `spacingAlignment` keep their names, even though the value is the start-spaced instance. Renaming them is a separate cleanup, and I don't want to mix it in. Places that pass `hf0.j` or `hf0.e` as the arrangement are a different type and stay untouched. So do `og centerVertically` and `ng start`. I also need to keep every `SpacedAligned` gap value and every `rowMeasurePolicy` flag argument (54, 48) exactly as they are.

Beyond this file, the class declaration itself has to carry the new name. The `n` field has to become `spacedStart`, and `ComposeUiNode`'s static fields need their declared type updated. `NodeUpdater.set` and `BuilderHelpers.setCompositeKeyHash` probably take `v8` parameters, and those signatures need the new type too. The other screens, `ScreenContentLambda`, `FeedItemComposable` and `ConnectivityScreen`, get the same treatment. Any imports of `v8` in other packages still need a look. Afterwards, a project-wide search for a bare `v8` type or a `v8.n` reference should find nothing.

For verification, the first check is that the whole project compiles with no remaining `v8` references. Behaviourally, a composition test on `HomeUi`'s chip rows, weather header and date row should pin down that children keep the same horizontal spacing and start alignment. A test on the key-hash path should confirm it still writes on insertion and skips when `comp.P()` already equals the hash. That shows the rename changed names only and did not change which setter runs or when.